Several callbacks, CountUpdater among them, copy Unit.INSTANCE into a local variable at the top of the method and return that variable from every branch. The local adds noise for no gain. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

In CountUpdater.j, a local named unit holds Unit.INSTANCE. Both the kind 0 branch and the default branch replace the map in mapState with a copy that maps entryKey to count, then return that local. The local does nothing: it is always the same singleton, and it only pushes the real locals (entryKey, mapState, variant) further from the top. I drop it and return Unit.INSTANCE inline in both branches.

An alternative is to keep one shared local. I prefer to match the same cleanup in PopBackCallback, ChecklistPermissionCallback, IndexedStateUpdate, ViewModeSection and TemplateStateUpdater, so each of those gets the same treatment. Behaviour must stay identical. A test should pin down that both kinds still return Unit.INSTANCE, and that they put a new map into mapState in which entryKey maps to count, overwriting any earlier value for that key.